In the subscription route, when I switch to a type tab two or more away and then come back, the first tab no longer shows its departments. Its page is rebuilt empty. Returning to a tab should show its content again, just as it did the first time.

TabFragment loads lazily. tryLazyLoad calls lazyLoad only when loaded is false, the user-visible hint is set, and a view exists, and just before that it sets loaded to true for good. A ViewPager destroys the view of a page that falls outside its offscreen limit, but it keeps the fragment instance. When the user returns, a fresh view is created, yet loaded is still true, so lazyLoad never fills that new view. That is why the department list comes back empty.

The simplest fix is to tie the flag to the view's lifetime: reset loaded in onDestroyView after calling super. The next view then loads once when it is shown. Clearing the flag on every visibility change would reload pages that still have their view, so I avoid that. The class comment and lazyLoad's javadoc need to say the load happens once per view, not once per fragment. Subclasses that keep state across views probably need a look.

The test should open a type, jump three pages away, come back, and check three things: the ListView is a new instance, it has an adapter, and it shows the same department names and the same search hint. Switching pages without animation keeps the test from depending on frames being drawn.